The KMXXX card code has many misspelled or awkward identifiers. Examples include `getManufactoringProcess`, `ALARM_CRITICAL_TEMPERATUREE_STATUS`, the `ALARM_CONFING_*` family, `ALARM_FEATURE_REFRENCE_LOSS`, `CARD_OPTION_CC_SUBTITILING_*`, `borderedPanlePanel`, `inputVideoGropuPath`, and the vague locals `proxy` and `activationMessageToNumberMapUc` in the panel class. These names make the code hard to search and easy to misread. I want them all spelled correctly and named clearly across the card service, UI and alarm builders. Runtime behaviour, user-visible text and option messages must stay exactly as they are.

The panel class has two local names I want to fix. In `createProxyListener`, the `GenericProxyProcessor` is held in a local called `proxy`, which hides what the object is. The option-building method creates a fresh `HashMap` named `activationMessageToNumberMapUc` on each call. Each case of the switch puts one "... is activated" string into it, mapped to 0, and passes it as the last argument to `GenericCardOption`. The "MapUc" suffix tells a reader nothing. I'll rename these to `processor` and `activationMessageToNumber`. Both are locals, so nothing outside the method can depend on them, and the rename is purely textual.

The wider problem is spelling drift across the card family. `KMXXXBehaviour` declares the abstract `getManufactoringProcess`, and `KMX3921Behaviour` overrides it. The alarm builder and health-monitoring code refer to `ALARM_CRITICAL_TEMPERATUREE_STATUS`, `ALARM_FEATURE_CRITICAL_TEMPRETURE`, `ALARM_CONFING_DUPLICATE_IP`, `ALARM_CONFING_ETHERNET_LINK`, `ALARM_CONFING_REF_PRESENCE`, `ALARM_CONFING_SFP_PRESENCE`, `ALARM_CONFING_INPUT_VIDEO_LOSS` and `ALARM_FEATURE_REFRENCE_LOSS`. `KMXXXValues` has `CARD_OPTION_CC_SUBTITILING_*`. `OutputConfigPanel` and the alarm builder loop also have the local typos `borderedPanlePanel` and `inputVideoGropuPath`. None of these are bugs in themselves, but grepping for "temperature" or "config" misses some of them.

I'm choosing straight renames of every declaration and every reference, with no deprecated aliases kept alongside. An alias would leave two spellings in circulation, which is the very thing I want to end. The card code appears to be one service and UI module, so its callers should all be in the project. Still, I need to search the whole project for each old spelling, including subclasses of `KMXXXBehaviour` other than `KMX3921Behaviour`. The rename of the abstract method forces every concrete behaviour to follow, and `@Override` will flag any that don't.

The main edge case is that several of these identifiers are used via `.name()`. If `KMXXXConstants` entries are enum-like keys, renaming them changes the string that `name()` returns. That string is what `addCardAlarm` and `addFeatureAlarm` receive, and it may also act as a lookup key for labels, persisted configuration or the device protocol. I still need to check whether any stored settings, label resources or remote peers depend on those exact names before renaming the constants. If they do, those places need updating in step. The string values in `KMXXXValues` are a different case. Only the constant names change there; the literal texts such as "Subtitle support option is activated" stay identical. I'm also deliberately leaving the literal "alarm syatem group" label argument alone. It is a lookup string, not an identifier, and it should only change together with whatever resource it resolves against.

Inside the option method, the strings are literal and each case still uses the same text as the message passed to `GenericCardOption`. The rename doesn't affect them. The map is still created once per call and only filled by the matching case. The default branch still leaves it empty and `option` unset, exactly as before.

For verification, compiling the whole project is the first check, since any missed reference will fail to build. Beyond that, a test should confirm that the alarm builder still registers the same set of alarm and feature keys. That test is what would catch a `.name()` value shifting in a way something relies on. It should also confirm that each card option built for the categories covered still carries its same activated and not-activated messages. Finally, the serial number should still be produced through `getManufacturingProcess` for a concrete behaviour such as `KMX3921Behaviour`.